The business community screen crashes in several situations. It crashes when the user taps "open app" and no activity on the device matches the launch query. It crashes when a role-0 user refreshes the menus before the VIP helper is ready. It crashes when the user opens the community details or shares the community before the community info has loaded. The screen should quietly do nothing, or share with an empty slogan, in these cases instead of crashing. Separately, the white variant of the "open app" button does nothing at all. It should behave exactly like the normal button.

Right now the launch helper queries the package manager for matching activities and calls apps.iterator().next() on the result. On an empty list that throws NoSuchElementException, so the ri != null check after it never gets a chance to run. Picking the first element only when the list is non-empty makes that existing check meaningful again. The menu-refresh path calls mIsvip.getIsPay() for role 0 without checking whether mIsvip is set. I'm not certain where mIsvip gets initialized, so I'll guard it rather than assume it's always ready. The community-detail launch and the share-content builder both dereference mInfo, and mInfo is only set by a 35002 response. A tap that lands before that response arrives therefore hits a null.

The two mInfo cases get handled differently on purpose. The detail activity needs the auth tag and category type from mInfo, and there's nothing meaningful to pass without them, so I return before startActivity and the tap does nothing. I considered putting default extras there instead, but that would open the screen with wrong auth state. Sharing can still proceed without mInfo, because only the slogan comes from it, so I use an empty string in that case. The comments next to both spots should be updated to describe the new behavior. The unused tv_open_app_white id falls through to the tv_open_app case, which reuses the lazily created confirm dialog. I should probably check that the white button actually has this activity set as its click listener.

Tests should cover the following. An empty query result doesn't crash and opens nothing. Role 0 with a null mIsvip doesn't crash. The detail tap before 35002 arrives starts no activity. Share before 35002 arrives builds content with an empty slogan. Clicking the white button shows the same confirm dialog as the normal one.